The generated factory classes in the atom presentation code import `di.Factory`, `di.InstanceFactory` and `inject.Provider`. These short package names do not match the DI runtime the rest of the feature uses. The atom view-model factory should compile and link against the real Dagger/javax types, so the fragment's injected view-model factory resolves at build time.

Right now the adapter that exposes `AtomViewModel_Factory` as `AtomViewModel.Factory` pulls `Factory`, `InstanceFactory` and `Provider` from `di` and `inject` packages. Its `create` and `createFactoryProvider` methods build the wrapper with `new InstanceFactory(...)`. The fragment injects `AtomViewModel.Factory` through a members injector typed on `javax.inject.Provider`, so this adapter has to hand back the same provider types. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. Instead of calling the constructor, I'll use `InstanceFactory.create(...)`. That static method is probably the intended entry point and probably null-checks the instance. Both methods still wrap one adapter instance, so every injection point gets the same object.

The sibling mapper and initializer factories have the same wrong `di.Factory` and `inject.Provider` imports and need the same fix. Other generated factories probably need a look too. A build that injects `AtomFragment` and gets a non-null `viewModelFactory` is the check I want.